The QR code screen calls FileProvider, ViewPager and Snackbar through short names like `a`, `b` and `j`. These names don't match the libraries' public API, so the screen probably doesn't build or work. Sharing or opening the saved QR file, updating the title and icon when the user swipes between pages, and the "Open" snackbar after saving to the gallery should all work through the libraries' real entry points.

Today the fragment builds a content URI with `FileProvider.a(...)` and registers `viewPager.a(object : ViewPager.j { ... })`. That listener overrides two methods both named `a`, one taking (Int, Float, Int) and one taking a single Int, plus a `b(position)` that forwards to `presenter.selectPage`. After saving, it shows feedback with `Snackbar.a(...).a("Open") { ... }.j()`. It is unclear what these names are meant to be. They don't correspond to the documented API of these classes, so I expect they fail to resolve. If they do resolve, the listener callbacks would not be invoked as page-change callbacks. The fix is to use the public names: `FileProvider.getUriForFile`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides. The snackbar becomes `Snackbar.make`, `setAction` and `show`. I'm choosing `addOnPageChangeListener` over the older setter form because it appends a listener instead of replacing one.

Everything around these calls stays as it is: the early return for an empty file, the authority string, which must still match the manifest, the `!!` on the application context and on the saved file, and the catch that falls back to a toast. No other files change, but they probably need the same treatment, so I'll check them for similar short-named calls. A test should pin down three things: selecting a page forwards that position to `presenter.selectPage`, saving shows a snackbar whose "Open" action calls `openFile`, and a URI is produced for a non-empty file.